The game background classes for the treasures, snow, stars, halloween and forest themes don't build against the current cocos2d and skin APIs. The victory effect uses an action class named just `f`, whose name is unclear and which doesn't resolve as a real fade action. The sprites are loaded through the skin's texture-path lookup, but the skin resolves these background assets as images. The backgrounds should load their art the same way as the rest of the skin. The victory overlay should fade out over 1.5 seconds and then call its completion handler, so the scenes build and render correctly.

In GameBackground_treasures, showing the victory effect sets victoryEffect to opacity 127 and makes it visible. It then runs a CCSequence: first an action built by f.action(1.5f), then a CCCallFunc to victoryEffectCompleteHandler. The import org.cocos2d.actions.interval.f gives no hint of what the action does. Given the half-opacity start and the 1.5f duration, the intent is clearly a fade-out before the callback, so CCFadeOut is the right interval action. I'll keep the local name `delay` and the sequence order unchanged so the handler still fires only after the fade ends.

setupBackground creates the background, the victory sprite and the overlay with skin.getTexturePath. These are full-screen images under game/background/, and they should resolve through skin.getImagePath instead. The asset keys, anchor points, visibility and child order stay as they are. Only the path lookup changes. The ships and the other nodes between these calls take positions from the skin and are not touched.

The same two problems appear in the snow, stars, halloween and forest backgrounds. That includes WindowLight constructors, fog, light and base sprites, and the stars class's `new CCSprite(...)` call. All of them need the same fix, and other files probably do too, so I'll search for remaining uses of getTexturePath and of the `f` action. A check should confirm that each theme loads its background without a missing-asset error. It should also confirm that the victory effect reaches zero opacity and triggers victoryEffectCompleteHandler exactly once after about 1.5 seconds.